The two director tests in the edit-jobs test class each repeat the same five-step setup. Each one edits the second clip, opens the camera tab, picks the first camera, selects HyperFrame on the viewing-experience screen, presses "start directing", and then fetches the director's controls. This duplication makes the tests harder to read, and any later change to the setup flow would have to be made in both places. I want the shared setup in one spot so each test reads as what it actually checks, with no change in behaviour. The angle test should also click the recenter view it already holds.

Right now theDirectorAddsTheViewsAngleAtThePlayersPositionAndRestoresIt and theDirectorsPlayPlaysTheClipAndItsIconFollowsThePlayer both open with the same sequence. They call edit(mActivity, mSecond) and tab(3), click the first child of the editCameraFragment view, then click the HyperFrame selection button and the start-directing button in editViewingExperienceFragment. After that they look up editViewingExperiencePlayerControlsFragment. The first test keeps that view as `director`. The second only wants its play ImageView. If the navigation to the director ever changes, both copies have to be kept in sync by hand, and more director tests are likely to copy it again.

I'll pull the sequence into a private helper in the test class, documented in one line, that performs the clicks and returns the player-controls fragment's root view. Returning the View, not a specific child, serves both callers. The angle test goes on to query help_text, the save and restore buttons and the recenter button. The play test chains findViewById(R.id.play) onto the call. I'm not making it a @Before method, because other tests in the class probably don't want to start directing. A helper called explicitly keeps the setup visible where it matters. The click order stays exactly as it is. The HyperFrame selection has to come before start-directing, because that button's visibility depends on the selection, as an earlier assertion about viewing_experience_start_directing_button being GONE suggests.

While I'm in the angle test, there's a spot where it clicks director.findViewById(R.id.recenter_button) again even though it already has that view in `recenter` and asserts on recenter.getRotation(). Clicking `recenter` directly does the same thing and reads more clearly. No assertions change. Both tests should still pass unchanged, and that is the check that the refactor is purely structural.